In the similar-movies list, a row that scrolls off and is reused for a movie with no cover keeps the previous movie's poster. A poster load that is still in flight can also land on the reused row afterwards. A movie without a cover should always show the default movie image. The same stale-image problem likely affects other poster lists that skip the load for an empty image. The adapter tests should catch this regression.

SimilarMovieArrayAdapter's onBindViewHolder only sets an image on the poster ImageView when the movie has an image URL. In that case it starts a Picasso load with default_movie as the error fallback. When the URL is empty nothing is done to the view's drawable, so a recycled holder keeps whatever drawable the last bind left. A Picasso request started for the old movie may still finish and overwrite the row later. I want an else branch that first cancels any pending request on holder.imageView and then sets default_movie. Clearing the drawable alone would leave the in-flight load able to win the race. AdapterGenres, AdapterCategoryTV and AdapterHistory already set default_movie for an empty image but never cancel, so each should get the same cancelRequest call.

For the test in AdaptersAndModelsTest, I give the similar adapter two movies: the first with a poster URL, the second with an empty one. I keep the existing click check on the first row. Then I fake the stale state by putting a different drawable, R.drawable.trakt, on similar_movie_poster. I rebind the same holder to position 1 through bindViewHolder, cast to the raw RecyclerView.Adapter. The test asserts that the name is "The Salt Archive" and that Robolectric's shadowOf on the drawable reports it was created from default_movie.

Reusing one holder is what makes this a test of recycling rather than of a fresh bind. A fresh bind would pass even without the fix if the layout already has a default image.